The report view has no test for its valuation section when the stored valuation's first price is broken. In that case the section should open the hint dialog saying "估值异常，请您重新查询！" rather than showing a bogus figure or nothing. Without a test, a regression here would go unnoticed. Please add a test that stores such a valuation report, opens its section, and checks for the hint. The existing tests also each spell out the same do-nothing callback for queries that are fired only to get a report stored, which makes them noisy. Clean that up too.

Several tests in this class follow the same pattern. They log in, fire one of the query requests (WZCXActivityNet.getWZCXRequest, BYWXActivityNet.getBYWXRequest, CLXXActivityNet.getCLXXRequest) only so that the server stores a report, then wait on server.store().hasReport. After that they open the report section through section(token, plate, cell) and inspect its fragment. The callback passed to each request does nothing in either onSuccess or onError. Each test writes that callback out as its own anonymous CallBack<Root>, so there are four copies of the same five lines.

The gap is the valuation section. The app is expected to answer a valuation whose first price cannot be used by popping up ZDSGDialog with the text "估值异常，请您重新查询！". No test fixes that behaviour. A change to how the section reads the price could quietly show a wrong number, or nothing at all, and nobody would notice.

I am adding one more test in the same shape, so this is a good time to pull the no-op callback into a single private static final field, IGNORED, with a short comment saying it is for queries sent only so their report gets stored. It has no state, so sharing one instance across tests is harmless. The four existing call sites then pass IGNORED, and their behaviour stays the same. I am not reaching for a lambda because CallBack has two methods.

For the new test I call CLGZActivityNet.getCLGZRequest for plate "H20002" with model "h2", a zero numeric argument, date "2015-07", "6" and city "成都". Which argument drives the broken first price depends on the test server's fixture for H20002. I still need to check that the fixture really returns a bad first price for this plate. Otherwise the test would pass or fail for the wrong reason. I then wait until the store has a "compute" report for USER and H20002, and open the section at cell 5. That cell is my reading of where the valuation lives in the report grid, and it should be confirmed against the section mapping before I rely on it. Because the hint is a dialog fragment rather than a view inside the section's fragment, I look it up with the existing find helper against the activity's fragment manager.

There are timing details to handle. The dialog is probably shown only after the section's own load finishes, so I wait until find returns a ZDSGDialog rather than asserting at once. Then I call idle() so the dialog's view is inflated and its text is bound, and only after that do I read its texts. I check with contains on the collected texts instead of matching one particular TextView. That keeps the test tied to the message the user sees, not to the dialog's layout ids.

The test pins down two things together. When the stored valuation's first price is broken, the section shows ZDSGDialog, and that dialog carries "估值异常，请您重新查询！". Besides the new test, the only other edits in the class are the two imports, ZDSGDialog and CLGZActivityNet, the IGNORED field, and the swap to IGNORED in the existing tests.